The finished-task list adapter no longer builds against the current shared code. The base binding adapter now lives in the platform module with renamed override hooks. The bitmap helpers sit in a different package with a dark-image check. Sharing, density conversion, image loading and the card view's shadow radius all expose different entry points than the adapter calls. The other adapters and the finished-task screen are being moved to the same APIs. This adapter should compile again and keep its current behaviour: padding, gradient or image background, mask on non-light images, snapshot sharing, and card styling.

Right now `FinishTaskListAdapter` extends the platform `BaseBindingAdapter` but overrides `getLayoutResId` and `bindItem`. The sibling adapters (`QuickTaskAdapter`, `ColorListAdapter`, `PunchStyleListAdapter`) are all moving to `layoutResId` and `bind`, and `FinishedTaskListActivity` to `layoutResId`, so those are the hooks the base class now declares. The old overrides would either fail to compile or override nothing, so no layout would be inflated and nothing would be bound. I rename both, keep the signatures, and leave the bodies alone. I also give the empty `companion object` explicit braces.

The rest of the breakage is in helpers the adapter calls. Bitmap utilities now live under `business.util`, not `business.utils`, and the lightness check to use is `BitmapUtils.isDarkBitmap`, the same call `PunchResultActivity` makes. For the alpha colour there is no longer a project `ColorUtils.withAlpha` to lean on. The support library's `ColorUtils.setAlphaComponent` does the same job, taking a colour int and an alpha of 168, so I import that one and don't write a new helper. `ShareHelper.share` becomes `shareTaskWithImage` with the same title, progress and bitmap arguments. `ImageLoader.get()` becomes `getInstance()`. The card view's shadow radius is set through `setShadowRadius(40f)` instead of the property form, which matches the explicit setters already used for corner radius and shadow colour.

`DensityUtils.dpToPx(18f)` becomes `dp2px`, which takes a context. I pass `binding.root.context` because it is always at hand during bind and avoids reaching for a global. The padding values stay 18dp and 36dp, and the branching is unchanged. With one item, position 0 still wins and keeps 18dp at the end.

The one place where behaviour could quietly shift is the mask decision. Before, `isColorful` is `!BitmapUtils.isLight(resource)`. After, it is `BitmapUtils.isDarkBitmap(resource)`. These agree only if `isDarkBitmap` is the exact complement of the old `isLight`, including where the threshold sits. I still need to check that in the new helper. If they split at a different point, images near the boundary would flip between showing and hiding the dark gradient mask. The comment above the check says non-light images get the mask, and I want that to stay true. I also notice `PunchResultActivity` shows its mask only over light images, the opposite choice. That is a separate screen, and I am not touching it here.

The unchanged parts still matter on recycled views. The colour branch still throws if `backgroundColor` can't be parsed. The image branch still clears the old gradient with a transparent `ColorDrawable`. The Glide callback still returns early on a null bitmap. The drawing-cache snapshot around sharing still hides the share button and logo only until the share call returns. Because I am only renaming calls, all of this should carry over. Other callers of the old helper names elsewhere in the project probably need the same treatment, and the build will show where.

For tests, I want a mask test that feeds a clearly dark bitmap and a clearly light one through the callback logic. It should check that `ivMask` is visible for the dark image and gone for the light one, which pins the meaning of `isDarkBitmap` to the old `!isLight`. A padding test should cover position 0, a middle position and the last position. A colour test should check that the gradient's second colour has alpha 168 and the same RGB as the parsed background.